The "my notes" screen has nothing that gathers a user's notes from the books in their library. Both readers save notes per book: the CAJ reader writes note.xml and the ePub reader writes note_epub.xml, each in that book's folder of the profile dir. What's needed is one list with a group per book that has notes, holding its CAJ notes and then its ePub notes. The list must also be refreshable after a reader edits notes, and a refresh should not collapse the books the user has open. Without this, users cannot browse all their annotations in one place.

BooksManager already holds the library records in mBookData, and CnkiBooks.getNoteFileList(book) probably returns the note files for a book, or null when the book has none. The readers already own the file formats. On the CAJ side, NoteObject.getNoteList(file, list, null) fills a list from note.xml. On the ePub side, NoteDatabase.loadNotes(path) returns the Note entries stored as JSON in note_epub.xml. The new MyNoteObject bean already models a group row (built from a book map) and a note row (built from a book map plus either a NoteObject or a Note). So the missing piece is the code in BooksManager that walks the library and builds those rows.

I'll add getTotalNote1(). It iterates over a copy of mBookData's values, which keeps it from failing if the map changes while it runs. For each book it fetches the note file list and tells the two formats apart by file name: "note_epub.xml" goes through NoteDatabase, and anything else is parsed as a CAJ note file. This means the method relies on getNoteFileList returning only these two kinds of file, which I still need to check. The CAJ notes come first only if the file list returns note.xml before note_epub.xml, so that ordering needs a look too. I'm reusing the readers' own parsers instead of writing a third parser. That way the list always shows exactly what the readers saved. A book is added as a group only when it ends up with at least one note. This drops books whose files exist but are empty, not just books with no files.

For refreshing, getUpNote(old) rebuilds the whole list from disk rather than patching the old one, because a reader may have added, changed or deleted notes. It then copies the expanded flag across by matching group ids with TextUtils.equals, so null ids are handled. getId() in the bean lower-cases the id, so matching works the same on both sides. Groups that are new, or that were collapsed before, start collapsed. A group that no longer exists simply drops out.

The adapter and the share view (setNoteObject) consume these rows, and they are already handled elsewhere. A test should check that a book holding both files yields one group with its notes from both files. It should check that books with no files, or only empty files, are left out. It should also check that after a refresh the expanded groups stay expanded and their contents match the new file state.